The developer app list request no longer builds against the shared library. The base request class and the callback type have moved to new packages. The TutuApi call for fetching a developer's apps has a new name. Helper beans now parse JSON through a differently named method. Developer app list paging needs to build and behave as before, in step with the other list requests being moved to the new base classes.

Right now DeveloperAppListRequest extends BasePresenter<AdapterItemContainer>, and it imports that class and BaseCallback from com.torbetra.common.mvp.base. requestList hands developerId, developerName, pageIndex, pageSize, the CompositeDisposable tag and the callback to TutuApi.requestDeveloperApps. The response handler loops over the JSON array, builds a DeveloperAppHelper for each entry and calls fromJson on it. All three of those names belong to the old library layout. I'm moving the imports to com.torbetra.common.network.base.BaseCallback and com.torbetra.common.net.request.BaseRequest. I'm also switching the API call to requestMoreByDeveloper and using parseJson on the helper. The sibling requests (download history, special list, feedback) are being migrated the same way, so I'm not adding a shim in the old package. A shim would keep two base hierarchies alive.

The paging logic stays as it is: pageIndex is advanced before each request and stepped back on failure. Arguments go to the renamed API method in the same order. Still to check: that BaseRequest declares the same methods this class overrides, with matching signatures. Also that any caller typing this as a BasePresenter gets updated. The loop calls parseJson on whatever optJSONObject returns, including null, so I should confirm parseJson copes with that. A test should check that requestList forwards all parameters in order to requestMoreByDeveloper. It should also check that each array entry becomes one item in the AdapterItemContainer.